Money values that come from the server arrive with long tails of spurious digits. When a transaction amount, an account balance or a budget figure such as 0.1 is read from the JSON, the result is 0.1000000000000000055511151231257827… and not 0.1. These values are used and compared as money, so they should keep the cents the server sent, with no more than two decimal places. This applies to freshly parsed data and to data read back later.

Right now DataParser builds every money field with new BigDecimal(jsonX.getDouble(...)). That covers the transaction amount, the account balance, and the budget category's amount and budgetAmount. The double constructor keeps the exact binary expansion of the double. Any value with a fraction that cannot be stored exactly in binary therefore becomes a BigDecimal with a huge scale. Switching to BigDecimal.valueOf(double) goes through Double.toString. That gives the shortest decimal that round-trips, so 0.1 stays 0.1 and a value like 12.34 keeps scale 2. I could instead parse the raw JSON string or round with setScale(2). But getDouble is already the source, and valueOf fixes the cause without picking a rounding mode or forcing every value to scale 2.

The parser is not the only place this happens. BudgetDao, AccountDao and both row-mapping loops in TransactionDao have the same new BigDecimal(cursor.getDouble(...)) pattern, so data read from the local database would still carry the long tails. Those need the same change, and their comments should describe the new behaviour. A test should sign in and collect balances, budget amounts, recent and searched transactions, and a page from getMoreTransactions. It should then assert that every BigDecimal has scale() <= 2, which covers both the parser path and the DAO path.